When a new sales order is entered, the form fills the receiver name from the customer's contact person (customer_short). That contact person can be much longer than a short name like "李四". Our order tests only ever use that short name, so nothing checks that a receiver name of that length survives saving. If it does not fit, it gets cut off or the save fails. A long receiver name, up to the contact person's full length, should save unchanged and come back intact in order details and on the printed order.

Today the helper that posts the new-order form sends the two-character receiver name "李四". The save test reads receiver_name back from vendition_annex_record and compares it to that literal. The details view checks getReceiverName on the loaded VenditionRecord, and the print check compares getPrintReceiverName inside a "我的公司|陈先生|李四" string. None of this comes close to any column width. A receiver name copied from a long customer_short value could be truncated or rejected, and the tests would still pass.

The probable cause is that the storage for receiver_name is narrower than customer_short, even though the form copies one into the other. That needs a look in the schema and mapping: the fix probably lives there, not in Java code. The test should be able to fail until that is set right. I don't want the action to quietly trim the name to fit. That would turn a visible error into silent data loss on a shipping label, which is worse.

For the test, I'll define one private static final RECEIVER as "李四" followed by 98 more "四", which is 100 characters. I build it with String.join and Collections.nCopies instead of writing out a 100-character literal, so the length is easy to check and to change. I'll add a short comment that ties the length to customer_short, so a later reader knows why the name is so long. If the contact person's real maximum turns out to be different, only the count in nCopies has to move.

The name is all CJK characters on purpose. If the database counts length in bytes rather than characters, a multibyte string hits the limit much sooner than an ASCII one of the same character count. Using the same kind of text real users type makes that failure show up. The other form fields, the express company left empty, and the duplicate-order-code check stay exactly as they are, so any failure points straight at the receiver name.

Every place the test checks the receiver name has to use the constant. That covers the form parameter in saveOrder, the raw column value after saving, the receiver name on the record loaded by showVenditionDetails, and the print map's receiver name. The print assertion keeps its "我的公司|陈先生|" prefix and appends RECEIVER, so host company and customer short are still checked next to it. Together these show that the full-length name is stored exactly as entered, read back through the model, and passed to the print template without being cut.